The end-of-episode sleep timer does not pause playback. When a sleep timer is set to stop after an episode, the player should pause when that episode ends. The next episode should wait paused, and the timer setting should be cleared. Today the player decides this from a separate stop-playlist setting, so the timer has no effect.

In updateForState, the STATE_STOPPED case (case 1) uses playbackPrefs.getPlaylistId(), the "stop_playlist_id" preference, which is read just before the switch. It compares that with the id carried by the stop event, not the engine's own id. On a match, startPaused stays true and the saved id is cleared. Otherwise startPaused becomes false. The sleep timer's "end of one episode" mode stores the episode it targets elsewhere, so this check never lines up with the timer. The playlist preference is being dropped from PlaybackPrefs anyway.

I keep the same comparison and clearing logic and point both the read and the reset at the sleep-episode id via getSleepEpisodeId and setSleepEpisodeId. This avoids adding a second flag. The compared local is still called playlistId, so I need to confirm it really holds the stopped episode's id. Objects.equals treats two nulls as a match, which probably needs a look for events with no id while no timer is set. Any other caller of getPlaylistId or setPlaylistId needs to move over as well.

Tests should pin down three things. A stop for the targeted episode starts paused and clears the stored id. A stop for any other episode does not start paused. A second stop after the clear does not start paused.